Our view utilities expose one visibility helper name in two shapes. One takes the condition first and then any number of views. The other takes a single view first, then the condition and an optional hidden state. Call sites read ambiguously, and mixing up the argument order is easy. The visibility helpers should have distinct, unambiguous names and call forms across the app, with no change to how screens show or hide their views.

In the meeting requests adapter, `bindManagerPhone`, `bindManagerEmail` and the cancel reason binding each call `setVisibilityOrGone(condition, title, value)` to show or hide a label together with its value. Elsewhere the same name is called view-first, for example `setVisibilityOrGone(indicator, unread > 0)` in the chat screen, and with `View.INVISIBLE` as a third argument in the sign up progress bar. Two overloads with opposite argument orders under one name are the root of the confusion. I'm making the single-view form a `View` extension, so call sites read as `view.setVisibilityOrGone(...)`. The condition-first vararg form gets its own name, `setViewsVisibility`. Simply swapping the parameter order would keep the ambiguity, and collapsing everything into extensions would lose the neat grouping of a title with its value.

Here the work is mechanical: the three call sites switch to `setViewsVisibility` with the same arguments, and the new import is added. I still need to check whether the old `setVisibilityOrGone` import is used anywhere else in this file before deciding whether to drop it. The conditions themselves do not change. The phone and email rows hide on null, and the reason row hides on null or blank, even though a non-null blank reason is still written into the text. The existing comments about stale text in hidden rows remain accurate. Every other caller of the vararg form needs the same rename, as do the other helpers moving to extensions. A test should pin down, per row, that both title and value toggle together for null, blank and present values.